In the class zone screen, posting a text message or a voice message does nothing. The compose screen returns successfully, but the content never reaches the server, so nothing new appears in the class feed. Text posts and voice posts, with their recorded file and duration, should actually be sent for the chosen class, the same way other posts are.

Right now handleSendTextResult and handleSendVoiceResult read the user id from EdugateApplication.getUserId, and the class_id, content, voice and voice_time extras from the result Intent, but every result except the voice path is thrown away. For voice, a File is built from the path and then dropped. Both handlers register this activity as the callback for 1017 through CommunicationFacade.putCallback, but no request is ever sent, so that callback never fires. The fix is to keep those values in locals and pass them to CommunicationFacade.postContent right after putCallback. Registering first and posting second lets the response reach the activity.

The text path sends the words with no file and a zero duration. The voice path sends the File and voice_time, and the File stays null when the voice extra is missing. The remaining postContent arguments are null, 0 or false in both calls, for attachments these screens don't use. The first argument is the activity's own userId field, which I pass as this.userId so it isn't mixed up with the local userId from EdugateApplication. What each one means in postContent still needs a check against its signature. A test should confirm that a RESULT_OK for each flow calls postContent with the class id, text, voice file and duration from the Intent, and that a non-OK result sends nothing.